GarbageCollector now lives in the imaging primitives package, not the ms.System package. This file and many others still import it from the old location, so they no longer resolve the class. Every caller needs to point at the new home so the code compiles again.

This file imports GarbageCollector from the ms.System package, next to Disposable and other System helpers. The class is meant to be reached through imaging.internal.primitives now. Many sibling files share the same stale import: adapters, disposal, async, security, svgrender, results, htmlsaving, the drawing Canvas and DrawingContext, and others. That suggests a single relocation, not a local quirk. The fix here is to repoint the import. I will leave the Disposable and other ms.System imports as they are, since only GarbageCollector is moving.

I prefer updating imports over adding a forwarding class in the old package. A shim would keep two names for one thing and hide stragglers. I still need to check that the new class has the same static members this file calls. I also need to search the whole project for leftover references to the old path. A clean compile of every module, plus the existing dispose and cleanup tests passing unchanged, is what should pin this down.